The storage helper decides whether to place files under the daily-environment folder by comparing the current environment against a bare number, 2, in every directory getter. That number duplicates the daily environment index the app config already defines, so if the environment numbering ever changes, config, logs, downloads, screenshots, videos and other files would quietly go to the wrong folder. The check should refer to the app's own definition of the daily environment, so storage paths always match whatever the config treats as daily. No folder names or layout should change.

Right now every directory getter in FileExternalStorage builds its path the same way. It starts from the external storage root, picks CABINET_DIR_NAME, and swaps in CABINET_DIR_NAME_DAILY when getEnvironment() returns 2. Then all but one append a subfolder: Config, Documents, Screenshots, Downloads, Logs/operationApp, tee, Videos, Logs/error or Logs/driverApp. The one-argument getCabinetDownloadsDirectory does the same test inline as a ternary. So one comparison against the literal 2 is copied into about a dozen places.

The problem is that 2 is a second copy of a fact IOTAppConfig already owns as DAILY_INDEX. Nothing ties the two together. If the environment list in the config is reordered or a new environment is inserted before daily, getEnvironment() returns a different number for daily. These getters would then put daily data in the production folder, or production data in the daily one. A wrong folder for config and logs would be hard to spot in the field. Reading "== 2" also doesn't tell a maintainer which environment is meant.

My fix is to compare against IOTAppConfig.DAILY_INDEX at each site, both the if-blocks and the ternary in getCabinetDownloadsDirectory. The repeated blocks suggest a bigger refactor, such as one private helper that returns the base directory name and is reused everywhere. That would be cleaner and I may do it later. For now I want a change that a reviewer can check mechanically, with each site doing exactly what it did before apart from where the number comes from. Mixing in a restructuring of path building makes it harder to confirm that no subfolder string was disturbed.

The main edge case is the value itself. This is only behaviour-neutral if DAILY_INDEX really equals 2 today, and I still need to check that in IOTAppConfig rather than assume it. If it differs, the change would move where the daily build writes its files, which is a real migration concern, not a cleanup. I also need to confirm that DAILY_INDEX has a type that compares cleanly with getEnvironment()'s return type. It should be an int-like constant, not a boxed value where == would compare references.

Nothing else in this file needs to change: the folder name constants and subfolder suffixes stay as they are. Other classes may also compare getEnvironment() against 2 or against other raw indices. That still needs a search across the project, because fixing only this file would leave the same fragility elsewhere. The import of IOTAppConfig must resolve from this class's package, and I'll check whether an explicit import is needed.

A test should pin down the mapping, not the number. With the environment set to IOTAppConfig.DAILY_INDEX, each getter should resolve under CABINET_DIR_NAME_DAILY. With any other environment value, each should resolve under CABINET_DIR_NAME, and the subfolder suffix should be unchanged in both cases. Covering the one-argument getCabinetDownloadsDirectory separately matters, since it uses the ternary form rather than the shared block. If getEnvironment() can be stubbed, one parameterised test over the getters would catch any site that was missed or mistyped.